The focus exercises onboarding introduction screen no longer fits the shared code it uses. Its default exercise thumbnails still come from the old app-local thumbnail helper, while the exercise carousel and the focus exercise use cases are moving to the shared exercise thumbnails module. Its intro text call also uses an outdated set of styledText arguments. The screen should get its thumbnails from the same source as the rest of the flow and render the bold-gradient intro text as before.

Right now IntroductionContent fills in exerciseThumbnails by default by mapping each ExerciseExtResId through createThumbnail(it.thumbnail, null). It then passes that list to ExerciseCarousel. ExerciseCarousel is switching its own default to ExerciseThumbnailProvider.getThumbnailResId(it.id), so I'll build the intro's default the same way. That way both screens give the same resource id for the same exercise, and the intro no longer needs the app-local createThumbnail import. Elsewhere that helper is only pulled in under aliases. The parameter stays a List<Int> and stays overridable, so callers that pass explicit thumbnails are not affected. One thing to check is whether the provider keys on `id` the same way the old call keyed on `thumbnail`. If it doesn't, some exercises could end up with a different or fallback image.

For the intro text, styledText has probably changed its signature, so the call needs updating. Instead of a resource id, it takes a resolved string from stringResource. The bold and body typography are passed as hoverStyle and style, and the gradient is passed as boldEffect. The string resource, the two typography values and BoldEffect.Gradient.fromDaybreakTheme() all stay as they are, so the rendering should not change. A test, or a screenshot check if we have one, should pin down that the intro carousel and the standalone carousel show the same thumbnails, and that the bold parts of the intro text keep the gradient.